On the opportunist detail screen, location handling is unreliable. If the user turns location on in system settings and comes back, the screen does not fully resume acquiring a location. If only one of the requested location permissions is granted, for example coarse but not fine, the screen treats it as a denial. A pending location timeout can also fire after the screen is gone. Location should resume after returning from settings, work with either permission, and stop cleanly when the screen closes.

Today, returning from the location settings screen lands in onActivityResult under RQ_LOCATION_RESULT, and that only calls checkLocationProviders. That re-checks the providers but skips the rest of the setup done after permission is granted, which probably includes reconnecting mGoogleApiClient. That matters because the client is disconnected in the stop path. I'll route that result through workWithGrantedPermission instead. This probably reconnects the client, and the provider check then runs again from there and posts a fresh timeout if a provider is now enabled. The comment above startActivityForResult describes the old flow, so I'll reword it to describe the reconnect. Before relying on this, I still need to confirm that workWithGrantedPermission really does reconnect and then call checkLocationProviders.

The timeout runnable mRunnableLoc is posted on mHandlerLoc, and nothing removes it when the activity dies. It can then run against a destroyed activity. I'll add onDestroy to remove the callbacks before calling super. In onRequestPermissionsResult, the grant check only looks at grantResults[0]. The request probably asks for both fine and coarse location, so I'll also accept grantResults[1] when the array is long enough, and keep the empty-array guard for a cancelled request. Tests should cover three things: coarse-only granted proceeds, enabling a provider in settings and returning resumes location, and finishing the activity before the timeout fires runs nothing.